View lookups in the view-binding classes and adapters use `R.ViewId.<name>`. The generated Android resource class exposes view IDs as `R.id.<name>`, so references like `R.ViewId.bt_kai` in the red-packet dialog binding probably fail to resolve, and the module cannot build. Every view-ID reference in the affected bindings and adapters should point at the standard resource ID class. The ID names and the lookup order stay as they are, so the same views are found and the same ID is reported when one is missing.

The red-packet dialog's bind routine runs ten lookups inside a labeled `missingId` block, from `bt_kai` through `view_zhezhu`. Each one first assigns `id` and then calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` names the view that was not found. Every assignment reads from `R.ViewId`. The resource IDs Android generates live in the nested `id` class of `R`, so I expect `R.ViewId` to be unresolvable. Its name is unclear in any case, and the same mistake runs through the grid binding, the course-details binding and `MerchantHomeGoodsAdapter`.

The fix is to read each ID from `R.id` under the same resource name. I could add a `ViewId` alias that forwards to `R.id`, but that would keep a second, nonstandard way to refer to IDs and would not match what the binding generator and BaseQuickAdapter code normally use. A plain rename is smaller and easier to check. I keep the order of the lookups and the `break missingId` flow exactly as they are. That way, when a view is absent, the error reports the same ID as before.

The change has to cover every file that uses `R.ViewId`, not only this one. I still need to search the whole project for any remaining uses, and to confirm each name, such as `tv_erro` and `view_sikai`, exists as an ID in the layouts. A good test inflates the dialog layout and checks that bind returns non-null views. A second test removes one view and checks that the exception message names that view's ID.